The splash screen's update check compares the server's version with the installed version as plain strings. Because of that, "1.10.0" counts as older than "1.9.0", so users on 1.9.x never get the prompt, or the forced update, for 1.10 and later. Versions should be compared numerically, part by part.

Right now SplashActivity takes lastVersion from result.data?.versionCode and versionName from the package info, then checks lastVersion > version. That is a lexicographic String comparison, and the comment above it even admits that "1.10.0" sorts before "1.9.0". A release whose number gains a digit is missed whenever that part's first digit is lower than the installed one's, as with 1.10.0 against 1.9.0. A forced update is then skipped too, and the flow falls through to gotoNext() as if nothing were newer. I'll split both strings on "." and map each part to Int. I walk up to the longer of the two lengths and treat a missing part as 0, so "1.2" and "1.2.0" count as equal. The first nonzero difference decides. PreferenceActivity needs the same fix: its loop only ran when the current version had no more parts than the last one, so it also ends up padding with zeros.

Edge cases: toInt() throws on parts that are not numeric, such as "1.0-beta", and so does an empty part. I'm keeping the same assumption PreferenceActivity already makes, but the formats the server and build actually produce still need a look. Tests should pin down that 1.10.0 beats 1.9.0, that 1.2 equals 1.2.0, that 1.2.1 beats 1.2, and that an equal or older server version prompts nothing.